Calling getParamOutOfRangeValues on an SP5PacketImpl built with the default constructor throws a NullPointerException, because wfsData is still null. The check should instead skip a missing wfsData and still report the other out-of-range fields, so partly filled packets can be validated.

Right now getParamOutOfRangeValues runs two passes over wfsData: one for elements below 0.0 and one for elements above 65535.0. Both read wfsData.length right away. The Javadoc even warns that the default constructor leaves wfsData null, so on such an object the method fails instead of returning the map of scalar problems it has already collected. I plan to add a null test to each loop condition (wfsData != null && i0 < wfsData.length), so a null array just runs zero iterations. Wrapping both loops in an if block would also work, but keeping the guard in the loop header keeps the code close to how it looks now. The sibling classes, such as SP4PacketImpl's bamData loops, get the same guard so they stay consistent.

The behaviour for real arrays stays the same. Each element still overwrites the "wfsData" key, and because the upper-bound pass runs second, its value wins. The Javadoc needs to say that null is skipped instead of required. A test should build the packet with the default constructor and check two things: there is no exception, and the map has no "wfsData" key. It should also give an array like {-1, 70000} and expect 70000.0.